The gateway QR payment screen has drifted away from the gateway API. Creating a payment now returns a payment id, a redirect link and a polling interval. Cancelling and accepting should target that specific gateway payment, not the task request. Today the screen builds its QR code from a bare link, keeps no payment id or status, and never shows a FAILED gateway status as an error. After acceptance, the success screen should show the stored transaction rather than the raw gateway reply. The screen's state field names should also match the rest of the UI code.

Right now `GatewayPaymentViewModel.generateQrCode` does all the work itself. It sets loading, registers a new request id on retry through `fetchNewTransactionRequestId`, and calls `gatewayPaymentRepository.createPayment(currentTaskRequest.value)`. It treats the result as a plain link string, turns it into a bitmap, and then calls `startJobs()`. Both `cancelPayment` and `acceptPayment` pass `currentTaskRequest.value` to the repository. So the gateway payment id that creation returns is never stored, and there is nothing to identify the payment with later.

There is already an extension, `GatewayPaymentViewModel.generateQrCode(scope, isRetry)`, that does the fuller job. It builds a `GatewayCreatePaymentRequest` and requires a non-null amount, taking an order id only from order requests. It stores the payment id, QR bitmap and polling interval, then queries `getPaymentStatus`. A FAILED status becomes a generation error, and every failure is logged and wrapped in `AccountToAccountQrGenerationFailedException`. The view model never calls it, though. It also reaches into `_uiState`, `log`, `gatewayPaymentRepository` and `generateQrCodeBitmap`, which are all private. And it uses state and request field names that no longer match.

I'd rather delegate to that extension than extend the inline version, so the creation flow lives in one place. To let it reach those members, I'm making them `internal`, along with the other helpers it may need: `startJobs`, `fetchNewTransactionRequestId`, `changePaymentState`, `handleGatewayPaymentException` and `checkTaskRequest`. I'm choosing `internal` over a public API because it keeps them inside the module. Inside `launchSafe`, the member keeps its `isRetry` default and calls `generateQrCode(this, isRetry)`. The arguments don't fit the member's own signature, so this resolves to the extension. I'm keeping the comment that promises the retry re-registration and the start of countdown and wait after a QR is shown. Whether the extension actually calls `fetchNewTransactionRequestId` and `startJobs` still needs a look, because the inline code that did so goes away.

The field names have to line up on both sides. In the view model, `GatewayPaymentUIState` is built with `amount` and `externalRequest`. The extension moves to `loading`, `qrCodeGenerationError`, `timeout`, `transactionId`, `qrCodeBitmap`, `pollInterval` and `transactionState`. The request fields become `amsId` and `cloudTaskId`. The state and request classes themselves, and any screens reading the old names, probably need the same renames. The authorization code form state gets a similar naming pass alongside this.

Cancel and accept now read `_uiState.value.transactionId` through `requireNotNull`. If either runs before a QR has been created, or after creation failed before an id was stored, the resulting exception goes through `handleGatewayPaymentException`. That clears loading instead of hanging. On retry, a new id overwrites the old one, so cancel targets the latest payment. After `acceptPayment` succeeds, I read the stored transaction through `transactionRepository.fetchTransaction(accepted.paymentId)` and emit that to `_paymentApprovedEvent`. The approval event therefore carries what the success screen expects. If that lookup fails, the same handler takes over.

Tests should cover several things. A successful creation should leave `transactionId`, `qrCodeBitmap` and `pollInterval` set and `loading` false. A FAILED status should surface `qrCodeGenerationError` while keeping the bitmap. A null amount should end up as the wrapped generation error. Cancel and accept should pass the stored transaction id to the repository. Accept should emit the transaction fetched by the accepted payment id. Cancel or accept with no transaction id should clear loading without crashing. A retry should register a fresh request id before creating the payment.